The RewardVideoAdSource constructor still takes the old AdListener2 and AdConfig parameter types, while the rest of the ad loading code has moved to AdListener and AdContainer. Reward video sources need to accept the current types so they can be constructed and compile alongside the other loaders.

Right now RewardVideoAdSource's constructor takes an AdListener2 listener and an AdConfig adConfig and hands both straight to its superclass, AbstractPriceAdLoader. Apart from that it reads bidType from AdConfigManager and keeps a WeakReference to an Activity. The parent and the other callers have probably moved to AdListener and AdContainer. If so, this signature no longer lines up, and either the super call or the subclasses and factories that build reward sources would fail to compile.

My plan is to change only the two parameter types and leave the order, the super call and the body as they are. I'll keep the parameter name adConfig even though it now holds an AdContainer. Renaming it would spread the change without adding anything. I still need to check the concrete subclasses of RewardVideoAdSource and their callers so their constructors pass the new types. A build is the main check. A small test that constructs a subclass and confirms the listener and container arrive in the base loader would lock this in.